Event-firing calls pass severity as bare integers such as 2 and 3, so a reader cannot tell at a glance what level an event carries. A typo could also pass an unintended level. Severity at these call sites should read by name, with the same levels delivered as today.

In the statistics update loop in ContextStatistics, a failure builds a message from spcErrUpdating and calls EventHelper.fireInfoEvent(context, 3, ...). It then logs a warning with the context path. Nothing at that call explains what 3 means. The same literal appears in other places that report errors, such as script execution failures, installation errors and cluster failover loss. The value 2 is used for routine notices like logins and script starts. So 3 probably means warning and 2 means info, and I want the code to say so through the existing EventLevel type rather than a comment or a local constant.

Wherever I replace 3 with EventLevel.WARNING, I need the import from com.renretec.aggregate.common.event. I should also check that WARNING really equals 3. It may be an int constant or something that fireInfoEvent and fireEvent accept in an overload, and that still needs a look. Otherwise stored event levels would shift. A test should pin down that a failed statistics update still fires an info event at the same numeric level and with the same message text as before.